Many scene worlds store per-entity state on BoneSlotEntity through the put2/get2 accessors. Examples are the running touch-down tween and the spine track index. These should move to the plain put/get accessors so every caller uses one consistent API and nothing depends on the numbered variant. Press and release behaviour must stay exactly the same.

In this world, playTouchDown starts a 1.1 scale tween over 0.1s and stores it with put2 under GameState.TOUCH_DOWN_TWEEN. The tween's finishing task, clearTouchDownTween, sets that key back to null. resetTouchDown reads the key with get2 and casts it to the tween type. If a tween is still pending, the scale reset is queued after it; otherwise the reset runs at once. The need is naming only: callers across the project are moving from put2/get2 to put/get. I switch the three call sites here and keep the keys, the cast and the null handling as they are. One thing I should still confirm is that put and get on the entity share the same backing storage and accept an enum key and a null value. If they don't, the null clear or the lookup could silently change behaviour. Other worlds get the same rename, and one key-doc comment needs updating too. A test should check two things: a release during a running press queues the reset behind it, and a release after the press has finished resets at once.